The animation listeners for the expandable text views are hard to read. They use numbered names such as expandTextView2 and expandTextView3 for what is a single view. Those names suggest there are several distinct objects when every one refers to the same instance. I want clear, descriptive local and parameter names so the end-of-animation logic is easy to follow, with no change in behaviour.

Right now ExpandTextAnimationListener takes a constructor parameter named expandTextView2 and stores it in the field expandTextView. In onAnimationEnd it clears the animation, copies the field into a local expandTextView2, and resets isAnimating to false. Then, in each branch of the isCollapsed check, it copies that local again into expandTextView3 and sets the text to collapsedText or expandedText. Finally it calls the listener with !isCollapsed, so the listener gets true when the view is now expanded. All of these names point at one object, so the numbering only adds noise.

I'll rename the parameter to view, the first local to target, and the per-branch copy to targetView. I'm keeping the local-copy structure rather than collapsing everything onto the field. That keeps this a pure rename with the same order of operations: clearAnimation, then the flag reset, then the text swap, then the callback. I'll make the same rename in ExpandableTextAnimationListener, whose parameter is mxExpandableTextView and whose local is expandableTextView2, so the two listeners read alike. Nothing outside these files should need to change, since only parameter and local names move and the fields they read stay as they are. There is no new behaviour, so existing tests on the expanded flag passed to the callback and on the text set at animation end should pass unchanged.